Searching firmware by a model code today ignores the code and always fetches page 1 of all firmware. It does not load the device model of that code, and an earlier error message stays on screen after a successful search. A search should load that model and only its firmwares, and clear any stale error, so a retry after a failure shows a clean result.

Right now FirmwareViewModel3.searchFirmware launches a coroutine that calls apiService.searchFirmware(1) no matter what query it gets. It fills firmwareList with the whole first page and never sets deviceModel. On failure it writes "固件搜索失败", but on success it never clears errorMessage, so a message like "获取设备模型列表失败" survives a good retry. The detail page already loads the model and its firmwares correctly through DeviceModelLoader2 kind 0. Rather than keep a second, weaker code path, searchFirmware should just run that loader. The loader handles busy, clears and sets errorMessage, and records lastQuery only after a successful load. FirmwareDetailPage then calls viewModel.searchFirmware(modelCode), so there is one entry point. The early return above still handles the skip case.

The test should set an error first, search "houji", and wait until lastQuery matches and busy is false. It should then check three things: errorMessage is null, deviceModel's name is "小米 14", and the firmware list is non-empty with every item's deviceModelName equal to "小米 14".